Opening the community from the app can crash or land on the wrong screen. The internal activity URL is built by joining country, category id, project id and meta straight into the query string. A value containing characters such as "&", "=", "#" or spaces breaks the parameters. Separately, on devices with no default browser for https links, the web fallback crashes with a null pointer. Parameters should reach the community screen exactly as given, and the web fallback should still open something rather than crash.

In WebCommunityHandler, the voc://activity/community URL is built by plain string concatenation of country, categoryId, projectId and meta, then handed to Uri.parse. Any reserved character in those values changes how the query is split. A meta value with "&x=y" would add a fake parameter. A "#" would turn everything after it into a fragment. The fix is to run each value through Uri.encode before concatenating. I could switch to Uri.Builder with appendQueryParameter, but encoding each value keeps the current URL shape and the existing null handling for meta, which still becomes an empty string. I should check that the receiving side reads these values with getQueryParameter, which decodes. If it parses the raw string it would now see percent-escapes.

The second problem is in two places where the web path resolves a default activity for an "https://" intent. resolveActivity can return null when no activity is installed for that intent. The code then dereferences resolveInfo.activityInfo and throws. I'll guard both spots. When resolveInfo is null, actionIntent simply keeps no explicit component and startActivity goes through normal intent resolution. That may show a chooser, but it does not crash. Pinning a browser is only a preference, so skipping it is reasonable.

Tests should cover meta, categoryId and projectId containing "&", "=", spaces and non-ASCII characters, and check that each one round-trips through getQueryParameter unchanged. A null meta should still give an empty meta parameter. A package manager that returns null from resolveActivity should lead to startActivity with an intent whose component is null, and no exception.